Several injector methods in LoanListActivityInjector and its sibling injector classes name their parameters after their types, as in LoanAppManager LoanAppManager. That breaks Java naming convention and makes the assignments read like static type access. The parameters should use lower camel case so the code reads clearly and linters stop flagging it.

In LoanListActivityInjector, injectController takes a LoanAppManager whose parameter is also called LoanAppManager and assigns it to loanAppsRepo. injectListAdapter does the same with LoanManager and loanUtils. A variable that shadows its own type name is legal Java, but it is confusing. A reader can easily take the right-hand side for a class reference. The fix is to rename each parameter to loanAppManager or loanManager and update the matching assignment. Nothing else about the method's behaviour changes.

The same pattern shows up across many injector classes, including the fragment, VOA, appraisals and progress injectors, so I'm fixing all of them together to keep them consistent. Parameter names aren't part of a Java method's signature, so callers such as generated Dagger code need no changes. I'm deliberately leaving the mismatched method and field names alone, such as injectListAdapter writing to loanUtils. Those would be a larger rename and are outside this task. No new tests are needed. A compile check is enough to confirm each renamed parameter is still the one being assigned.